Clean up a few lint-style issues in the wallpaper-saving code of ViewPagerActivity. The storage permission check uses a bare API number. An empty directory check does nothing. The returned path is built by concatenating with an empty string. The fixes should not change behaviour.

In isStoragePermissionGranted the runtime-permission branch compares SDK_INT against the literal 23. That value is Marshmallow, so I use Build.VERSION_CODES.M. The comparison stays identical and lint stops flagging the magic number. In the save routine, an `if (wallpaperDirectory.isDirectory())` has an empty body, and mkdir() runs right after it no matter what. I delete the dead check rather than filling it in. mkdir() on an existing directory just returns false, and its result is not used, so nothing depends on it.

At the end, `filePath+""` turns the path into a string. I replace it with filePath.toString(). I should confirm that filePath is an object that is never null where written is true. Otherwise the concatenation would have produced "null" and toString would throw. A quick test would save an image and check that the returned path matches the written file, and that null is returned when the write fails.